The JMS adapters that forward fulfillment-order calls keep their operation name in a private constant misspelled METHODE_NAME. The typo hurts readability and consistency across adapters. It should be spelled correctly everywhere it appears, with the operation name string and adapter behaviour left exactly as they are.

RequestFulfillmentOrderAdapter extends BaseJmsAdapter and overrides getOperationName() to return a private static final String holding the fully qualified service method, "com.mellano.services.servicedomain.FulfillmentOrderSvc.requestFulfillmentOrder". The constant is named METHODE_NAME, which is a misspelling. NotifyFulFillmentOrderItemAdapter has the same pattern and the same typo, so I'll rename the constant to METHOD_NAME in both adapters at once to keep them consistent. Any other BaseJmsAdapter subclasses probably copy this pattern and still need a look.

Because the constant is private, nothing outside each class can refer to it. The rename only has to cover the declaration and the single use in getOperationName(). The string value must stay byte-for-byte identical, since that name is what the base adapter hands on for routing. I'm not renaming the oddly capitalised NotifyFulFillmentOrderItemAdapter class: that would be a wider, visible change. A test only needs to confirm that getOperationName() still returns the same string.